Several dialogs and ripple helpers build `ColorDrawable`s from bare integers such as 0 and -1. A reader has to work out that these mean transparent and opaque white. Spell these colours out by name so the intent is obvious, with no change in how anything looks.

In AccountSheet, the ripple helper passes `new ColorDrawable(-1)` as the mask when there is no content drawable. The dialog window gets `new ColorDrawable(0)` as its background. As packed ARGB ints, -1 is 0xFFFFFFFF (opaque white) and 0 is fully transparent. The comment already says "the white ColorDrawable", but nothing in the code itself says white. `Color.WHITE` and `Color.TRANSPARENT` are those same values, so behaviour stays exactly as it is. The ripple tint literals such as 587202559 are a separate readability issue, and I leave them alone here.

The same pattern appears in ReaderSettingsDialog, EditDuaFragment, SurahInfoDialog, QuaternaryActionClickListener and BaseHajjActivity's `createRippleBackground`. I update those too, so the codebase reads consistently. Each file needs an `android.graphics.Color` import where it lacks one, and AccountSheet probably needs checking for that import as well. Since the values are identical, a test only has to confirm the mask and background colours are unchanged: white for the mask, alpha 0 for the window.